BaseActivity, and much of the app around it, still refers to library classes by short, unreadable names such as c.c.b.e_2, o.a.d_2 with methods F, H and n1, and c.l.c.a_2.H. Nobody can tell what these calls do, IDE navigation and library docs are no help, and upgrading or debugging AppCompat, the skin library or the permission handling is guesswork. The base activity should name its superclass, its skin loading and restoring calls, its delegate and its permission-rationale check by the real library names, so the dark-mode and location-permission code reads plainly. Behaviour should not change.

Today BaseActivity extends c.c.b.e_2. Its dark-mode branch calls o.a.d_2.r().F("night.skin", listener, 0) with an anonymous o.a.d_2.b_2 that overrides onStart, n1 and a(String errMsg). The light branch calls o.a.d_2.r().H(). getDelegate returns c.c.b.m_2.a1(this, this). In the permission result handler, c.l.c.a_2.H(this, ACCESS_FINE_LOCATION) decides whether to show the settings dialog. From the way each is used I can map them: the superclass is AppCompatActivity and the delegate is AppCompatDelegate. The skin manager is SkinCompatManager from skin.support, used through getInstance, loadSkin and restoreDefaultTheme. The listener is SkinLoaderListener with onStart, onSuccess and onFailed. The permission check is ActivityCompat.shouldShowRequestPermissionRationale.

I am spelling out the fully qualified androidx names for the superclass, the delegate type and ActivityCompat instead of importing them. That keeps this step small and avoids any clash with other imports in the file. SkinCompatManager is used more than once, so I import it. I keep getDelegate overridden so the skin library still hooks view inflation, now through SkinAppCompatDelegateImpl.get(this, this). If that override is dropped, skin switching probably stops working. The callback overrides have to line up with the real interface methods. A mismatch would not compile, since each override carries @Override. The failure body, which bumps denyCount and logs via BluetoothLogger, stays as it is.

I leave the behaviour alone on purpose, even where it looks odd. The negated rationale check that opens the settings dialog, and the existing comment about the second request using code 0, are both out of scope. This step is only about naming.

The same renaming has to happen across the other classes that use these short names, for example the @h0 annotations, the chart and Rx types, and the picker builders. Every subclass of BaseActivity also needs a check that its overrides still match the AppCompatActivity signatures. A test, or at least a manual run, should confirm three things: switching the system to dark mode loads night.skin and logs success, switching back restores the default theme, and permanently denying location permission still brings up the settings dialog.